The floating translator widget only works while the Home screen is open in the foreground. Once the user switches to another app, translations typed into the widget never show up. If Home has been closed, the widget cannot even open. Clearing the input, or swapping languages, does not reset the output either, and an old translation can still land afterwards. Also, turning the floating switch off without overlay permission pops up the permission dialog anyway. The widget should translate independently of Home, clearing should empty the output, and the dialog should appear only when switching on.

Right now WidgetsWindow gets its TranslateViewModel from ViewModelProviders.of, casting HomeActivity.home_activity to FragmentActivity. It also observes translatedText with that same activity as the lifecycle owner. So the window borrows Home's lifecycle. LiveData delivers only while the owner is at least started. The widget's whole point is to float over other apps, and there Home is stopped, so results just queue up unseen. When Home has been destroyed or was never created, that static reference is stale or null. Building the view model from it then fails, or attaches to a dead activity.

The fix is to give the window its own view model and drop the Home import and both FragmentActivity casts. The window is not a lifecycle owner, so I construct TranslateViewModel directly. It probably has a no-arg constructor, since the default factory already needed one. I observe translatedText with observeForever, so results arrive for as long as the window exists. I considered keeping a shared instance so Home and the widget stay in step. But sharing is exactly what ties the widget to an activity it cannot rely on, and the two screens have no reason to share input. One consequence is that nothing calls onCleared on this instance, and nothing removes the forever-observer by itself. Whether either matters when the window closes still needs a look.

The second issue is in afterTextChanged. It always calls setProgressText but posts only non-empty text. So clearing the field leaves the progress text showing, and a translation already running for the old text can still arrive and fill the output. The language toggle papered over the first part by setting the placeholder after the clear. I want every edit posted, including empty text. The view model probably answers empty input with an empty result and abandons the pending request. That makes clearing self-consistent instead of depending on ordering in the toggle. The toggle's comment needs rewording to match. postValue still coalesces rapid edits, so typing fast does not flood requests.

HomeActivity needs a related fix. Without overlay permission, its switch listener forces the switch off when the service is not running, and it calls AllowPopupDialog unconditionally. Because setChecked(false) re-enters the listener, and onResume does the same, the dialog appears even when nobody tried to switch on. Guarding it with isChecked keeps the dialog for real switch-on attempts only. The rule that an open widget keeps the switch on stays as it is.

A Robolectric test should drive the real path. Start the services from Home's switch, with overlay permission granted. Open the widget, then stop or destroy Home, and check that the widget still builds and its output updates when text is entered. It should check that clearing the input ends with an empty output rather than lingering progress text. Last, with permission revoked, switching off or resuming Home must not show the permission dialog, while switching on still does.